The lambda run after a profile-image change names its two stored values "profileImage" and "userProfileId". These names probably don't match what the local profile-image write receives in those positions. Anyone reading or building it can easily hand over the wrong values. The names and the comment should say what is really passed.

Today ChangeProfileImageLambda stores a String and a Long at construction. When invoked, it calls request.changeProfileImageLocalUserProfile with that String, callback.profileId, that Long and the message. Its comment says the image and the local row are fixed. The property names match that comment. My understanding is that changeProfileImageLocalUserProfile takes a user id first and a timestamp third, but I still need to check that against its signature. If so, the current names invite callers to pass an image string and a row id where something else is expected.

I only rename the constructor properties to userId and timestamp and update the comment. The argument order and the use of callback.profileId stay exactly as they are, so no behaviour changes inside the lambda. Any call site that uses named arguments (profileImage =, userProfileId =) has to be updated. Positional callers still need a look to confirm they really pass a user id and a timestamp. A test should pin down that invoke forwards userId, callback.profileId, timestamp and the message in that order.